The message-list test for the "mine" screen covers only a single push notification. We need to confirm that when two pushes arrive, both show up in the message list, in the order they were received, rather than one replacing the other.

Right now the test broadcasts one JPush intent with the title "新盘开售" and the alert "阳光花园本周末开盘". It then opens the mine screen, checks that the unread indicator is visible, follows into the messages activity and asserts exactly one row. That cannot catch a store that keeps only the latest notification or lists them in reverse order.

To test this, I send a second broadcast built by copying the first intent and overriding only the title with "报备提醒". Copying keeps the alert and every other extra identical, so the only difference between the two messages is the title. I then expect two rows, with the first title at position 0 and the second at position 1, which pins down arrival order. I still check the alert text on row 0. I don't check it on row 1, because both messages share the same alert and it would not tell them apart. If the list turns out to be newest-first, that ordering decision needs a look in the message store rather than a change to the test.